Catch blocks across the client rethrow a RuntimeException together with a context string ("hb.D(...)" and the like), but they call the wrapping helper under several different class and method names. Every such site should go through one shared error-reporting entry point, so that failures are reported the same way everywhere and readers find the helper in one place.

In NamedNode, the constructor and the D(i) method each catch a RuntimeException and rethrow the result of ExceptionReporter.wrap, tagged with a context string. For the constructor, that string records only whether name was null. Other classes do the same job under other names: AboutError.wrap, GameState.reportError, WrappedException.wrap, ErrorReporter.rethrowWithContext, ClientRuntime.wrapError and ClientCore.wrapException. I settle on ErrorReporter.wrap because ErrorReporter already exists as a class and wrap is the verb more call sites already use than any other. That way the ErrorReporter sites change only the method name, and the sites already calling wrap change only the class.

The context strings stay exactly as they are, including the "{...}"/"null" masking of name, so reported messages don't change. The sites only catch RuntimeException, so an Error passes through untouched, as before. The rest of the call sites and the helpers they used probably need updating in the same pass, and any now-unused helper classes need a look. A test should confirm that a RuntimeException thrown inside NamedNode.D comes back wrapped and carries "hb.D(" plus the argument.